Command classes throw ParameterException with bare numeric codes such as (short) 24 and (short) 45. Nobody reading them can tell that one code means a missing parameter and the other an unrecognised value. Each throw site should say what kind of error it reports, and the codes clients receive must stay exactly the same.

In MergeCommand, a missing destination thesaurus parameter throws ParameterException with (short) 24. A value that names no existing thesaurus throws (short) 45. The same two literals appear in many other commands, with more such as 39, 40 and 47 elsewhere. The meaning of each code lives only in the reader's memory, and a mistyped number would compile silently. So I'm giving each code a named constant on ParameterException: PARAMETER_UNDEFINED, PARAMETER_WRONGVALUE, and so on. The throw sites will refer to those names. I prefer that to an enum or to new exception subclasses because the constructor keeps its short parameter and the wire codes stay as they are.

The constants must carry exactly the old values. Anything that maps codes to messages probably still keys on the numbers and needs a look. This is only a rename, so the message arguments and the order of the checks do not change. A test should confirm that a missing destination still yields code 24 and an unknown thesaurus still yields 45.